When the app targets Android 13 (API 33) or newer, the activities that close themselves on "FINISH_ACTION" and "HOME_ACTION" broadcasts register their receivers without stating whether outside apps may send to them. They should state that only the app itself delivers these broadcasts, and keep working on older devices.

In SighttimedevActivity the receiver setup builds an IntentFilter for "FINISH_ACTION" and "HOME_ACTION" and calls registerReceiver(finishReceiver, filter) with no export flag. These action strings are app-internal signals used to close pages or return home. Newer Android releases expect dynamically registered receivers to declare whether they are exported. Leaving that out is probably what causes the failure or warning on newer targets. So on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, which fits broadcasts that only come from inside the app.

On older releases I keep the two-argument call. I gate on the number 33 instead of a ContextCompat helper, and I use the same pattern in every sibling activity (NewlockActivity, SightsetActivity, WaterActivity and the others) so they all stay consistent. That requires importing android.os.Build. I still need to check whether anything sends these actions from outside the app, because a not-exported receiver would stop receiving them. A test should confirm that sending "FINISH_ACTION" from inside the app still finishes the activity on API 33+ and on an older API.